The singleton accessor on LoginDao is misspelled as getInstane, and every caller has to repeat the typo. Callers should use the conventional getInstance name so the API reads correctly, is easy to find, and stops the typo spreading through launcher, lottery, fragments and tests.

LauncherActivity reaches the shared LoginDao through getInstane() in two places. Once in onCreate when auto-login is on, to register itself as the callback before calling login(). Once in login(), which trims the stored username and password and passes them on. The only problem is the misspelled accessor name. Behaviour is fine: the double-checked lazy init inside LoginDao is untouched, and the callback-before-login ordering stays the same.

I am renaming the method in LoginDao outright rather than adding getInstance alongside a deprecated getInstane. The callers I know of all live in this project: Lottery, LoginFragment, RegisterFragment, ResetPasswordFragmentTest and the LoggedIn helper. So every call site can be updated together, and no old alias is left behind to keep the typo alive. Any other callers still need a look. A successful compile is the main check. The existing login tests going through LoggedIn and ResetPasswordFragmentTest should still pass unchanged.